The team profile screen has several rough edges. After a team once shows as empty, its member list can stay hidden even when members later load. When saving or loading the team image fails, the user gets no feedback. Reloading the profile with no team set can crash. The screen should recover its visibility state, report image failures, and not crash without a team.

In the branch that handles the member list, an empty team hides mListTeamComponents and shows tvEmptyTeam, but the non-empty branch only calls setListHeight(). That means once the list has been hidden it is never shown again on a later refresh. I set both views explicitly in the non-empty branch so either outcome fully determines the state. Toggling each view per branch is simpler than resetting visibility elsewhere.

For the image, the save path catches exceptions while compressing to the file, prints the trace, and carries on. The Glide listener's onLoadFailed also returns false without telling the user. I call showErrorInUI() in both places. In the catch I also return early so the code after the try does not treat a partial file as saved; the finally still closes fos. onLoadFailed keeps returning false so Glide still handles the failure itself. Whether showErrorInUI() is safe to call from these callback threads probably needs a look. apiDoGetTeamProfile reads mTeam.id, so it returns early when mTeam is null, before the progress dialog opens. Tests should cover going from an empty team to a populated one, and a forced save or load failure showing the error.